Robolectric keeps static state from one test to the next, even though each test gets a new application. One hotel destination jobs test class clears two leftovers after each of its tests. The first is the app set id cached by the last app start. The second is the main thread's animation clock. Any other test class that starts the app more than once in a run can still see stale state, such as the fresh-install onboarding showing twice or a pager that never settles. The reset should happen for every app start in local runs, not only in that one class.

Right now HotelDestinationJobsTest has an @After method, freshProcessState. It uses reflection to swap the _liveData field of AppSetIdRepository on AppSetIdHolder.repository for a new MutableLiveData. It also resets lastReportedTimeMillis to 0 on the thread-local animation state held in AnimationUtils.sAnimationState. This is needed because Robolectric restarts the app's clock each test but keeps statics. With the stale app set id, the launch decision ran twice and the onboarding showed twice. With the stale last reported time, every animation stayed frozen. Only that class gets the cleanup, and other suites would have to copy it.

A JUnit rule or a shared base class would still depend on each test class opting in. The reset really belongs to "a new process starts", and LocalTdaApplication.onCreate is where the test app is built each time. So I'll move freshProcessState there as a private method and call it before the rest of onCreate and before super.onCreate. I'll guard the call with runCatching { instance }.isSuccess so it runs only when an earlier application already set the static instance. On the very first start there is nothing stale. In that case the animation state may not exist yet, and the !! would fail. This guard assumes instance throws before the first set, which I still need to confirm.

The test class then drops its @After method and the imports it needed: AnimationUtils, MutableLiveData, AppSetIdHolder, AppSetIdRepository and org.junit.After. A good check is to run two app-start tests back to back in one JVM. The onboarding should appear once in the second test, and its pager should advance to the next page.